Sharing a recording from the audio preview screen does not reliably hand other apps a usable content URI. It can fall back to a raw file URI or use an authority that may not match. Sharing should always produce a content URI under the app's music file provider, so receiving apps can open the audio.

Today DensityUtils.shareFile starts from Uri.fromFile and then tries to load androidx FileProvider through reflection, using the authority packageName + ".fileprovider". Any exception is swallowed, so if the class is missing or that authority is not the registered one, the share intent quietly carries a file:// URI. That probably fails on newer Android versions, and nothing reports it. I want to call FileProvider.getUriForFile directly with the ".musicFileProvider" authority. A misconfiguration then fails loudly instead of degrading. I still need to check that the manifest declares a provider with that authority and a paths config that covers the recordings directory, and that the androidx core dependency is on the compile classpath.

In StudioJobsTest, after the AudioPreviewActivity loads its item, the test should click btn_share and take the next started activity, which is the chooser. It should read the wrapped EXTRA_INTENT, then pull EXTRA_STREAM from it. Finally it should assert the scheme is content and the authority is packageName + ".musicFileProvider". That pins down both the scheme and the authority.